In HomeActivity, two local variable names no longer say what they hold. The intent that opens the update screen is called `loginIntent`, and each society entry read from the server reply is called `tpDetails`. Readers are misled into thinking a login screen is being started, or that the JSON holds some other kind of detail. The names should match their real purpose, and behaviour must not change.

In `launchUpdateActivity`, I build an Intent for `UpdateAppActivity`, set the `FLAG_ACTIVITY_CLEAR_TOP`, `force_close` and `message` extras, and start it. The variable is still named `loginIntent`, probably copied from a login launcher. In the response handler, each item of the `user_societies` array is cast to a JSONObject called `tpDetails` and passed to the `Membership` constructor. "tp" is unclear and says nothing about memberships. Both names make the code harder to read and invite mistakes when someone edits it later.

I rename them to `updateIntent` and `membershipJson`. These are purely local renames. The extras keys, their values, the loop bounds and the `approvedSocieties.clear()` before refilling all stay exactly as they are. Because both variables are method-local, no other file or caller is affected, so nothing else needs to change. I am not folding in other cleanups, such as hoisting the repeated `getJSONArray("user_societies")` call out of the loop, so the change stays a pure rename. A test would only need to confirm unchanged behaviour: the update intent still carries the same extras, and memberships are still populated from the reply.